The generated servlet for the journal error page has confusing local names. The variable that holds the portlet-taglib DefineObjectsTag is named as if it were a fragment, when it sets up the portlet objects. The formatter from FastDateFormatFactoryUtil.getDateTime is called dateTimeDisplay, which hides that it is a date format. There is also an unused local, _jsp_result, that is declared as null and never read. The page should behave exactly as it does now, but its locals should say what they hold and the dead declaration should be gone. That makes the page easier to read and maintain.

Today the page body declares two DefineObjectsTag locals. _jsp_defineObjects holds the theme taglib's tag and _jsp_defineObjects_fragment holds the portlet taglib's tag. The portlet one is fetched through _jsp_tagState.get_jsp_DefineObjectsTag_1 and its doStartTag is called before the findAttribute lookups for actionRequest, actionResponse, eventRequest and the other portlet-phase objects. Nothing about it relates to fragments, so the suffix misleads anyone reading the code. Next to it sits java.lang.Object _jsp_result = null. Within these hunks it is never read or assigned again, so it is probably dead code left by the page generator's template.

I am renaming _jsp_defineObjects_fragment to _jsp_defineObjects_portlet so that it mirrors the taglib package it comes from, com.liferay.taglib.portlet. The tag-state getter keeps its name, get_jsp_DefineObjectsTag_1. That name belongs to the tag-state class, and renaming it would pull in changes well beyond this method. I also leave the ordering alone: the content type is still set first, and doStartTag still runs before the attribute lookups. The comments in the method depend on that ordering.

For the date formatter, dateTimeDisplay suggests a rendered value. The object is a formatter returned by getDateTime(locale, timeZone), so I am renaming it to dateFormatDateTime. This is a scripting variable, and the JSP body may refer to it further down the same method. I need to search the whole method, and any included fragment compiled into it, for every use of dateTimeDisplay and of _jsp_defineObjects_fragment. Any reference I miss will fail to compile rather than misbehave quietly, which at least makes a slip easy to catch. The same check covers _jsp_result: before I delete it, I have to confirm nothing later in the method assigns or returns it.

No behaviour should change. A test only has to show that the page still compiles and renders the same output. The error header and the error messages should come out as before, and the portlet objects should still resolve through pageContext.findAttribute in the same order.